The expired-subscription screen no longer builds against the reworked policy links view: its privacy, terms and billing callbacks are now plain assignable properties instead of setter methods. The screen needs to wire those callbacks the new way so it compiles and behaves as before. Its injected dependencies should also stop being part of the module's public surface.

SubscriptionExpiredFragment wires the three policy links in onViewCreated through setPrivacyListener, setServiceListener and setBillingListener, each with a trailing lambda that dispatches a PurchaseEvent to viewModel.stateMachine. PolicyView now probably exposes privacyListener, serviceListener and billingListener as Kotlin properties of function type, so those setters no longer exist. I'll assign the lambdas directly to the properties and leave each lambda's body as it is. The privacy/PurchaseOfferSeen pairing looks odd and deserves its own look, but it is out of scope here. A Java-style setter shim on PolicyView would be a needless second API.

Separately, viewModelProvider and billingClient are public lateinit fields only because Dagger injects them. Making them internal still lets the module's generated injector set them while hiding them from other modules. I still need to check that nothing outside the module touches these fields. Tests should pin the state the view models build from the store, such as the expired offer's subscription and lifetime prices and the lifetime SKU id. Ideally a test also checks that tapping each policy link dispatches its event.